The composable that builds a text style (26 sp size, 28 sp line height) from the current theme fails: the typography and color values it reads from the composition are not the types it casts them to. It should render with the theme's typography and color.

Right now the style is built with TextStyle.a, taking field f from composer.j(TypographyKt.b) cast to Typography, and field a from the value of the Colors state j, read through SnapshotMutableStateImpl and cast to Color. The provider behind TypographyKt.b probably supplies a K0.w1_2, and the color state probably holds an l1.r_2, so both casts are wrong. That either fails to compile or throws a ClassCastException at runtime. The names K0.w1_2 and l1.r_2 are unclear, but they are the types actually in play here.

I could instead change the providers to hand out Typography and Color. That would touch every other reader of TypographyKt.b and ColorsKt.a, so I would rather fix the casts at this call site. I still need to check that K0.w1_2 has a field f of the text-style type TextStyle.a expects, and that l1.r_2 has a field a holding the packed color value. The other arguments stay as they are: the sizes 26 and 28 sp, the 3, the 16613372 mask, and the weight comment. A test should compose this component inside the theme, confirm it renders without a cast failure, and check that the resulting style carries the theme's color and the 26/28 sp sizes.